The splash activity has confusing, misspelled names that make it hard to read and maintain. The method that opens the main screen is called "starApplication", the field holding the store package name is "pacpageName", the JSON array of app entries is called "contacts", and the installed version variable is "versionCodeCalculate". There are also redundant casts on the view lookups and a throwaway local for the HTTP helper. I'd like the code tidied so the names say what they hold. Behaviour, the JSON keys read from the server and the stored preferences must stay exactly as they are.

The splash activity fetches a JSON config in a background task. It reads the "app" array and copies each entry's fields into activity fields. Then it either stores defaults and opens the main screen, or stores the server values and picks between direct mode, a forced-update banner and a normal launch. Several names in this flow mislead the reader. "starApplication" reads as a typo of "startApplication" and is called from the close button, the image click, and several branches of the config handler. "pacpageName" holds the package id used in the market and web store links. "contacts" is a leftover name for what is really the list of app entries. "versionCodeCalculate" is simply the installed version code, compared against the server's versionCode.

I am doing a pure rename with small local cleanups. The wrong names are the whole problem, so rewriting the logic is out of scope. The field becomes storePackageName, the method becomes startApplication, the array becomes apps, and the local becomes installedVersionCode. The JSON key "pacpagename" must stay untouched. It is the server's contract, and the getString call keeps reading exactly that key, along with the trailing comment that names it. Changing the key would silently make every config look incomplete, and the code would fall into the defaults branch.

The method is package-private, not private, so I still need to check whether anything else in the project calls starApplication by name before renaming it. My guess is that nothing does, since the splash is self-contained. If something does, it has to be updated too. The field is package-private as well and needs the same check.

The casts on findViewById are redundant with the generic findViewById signature in current SDKs. That only holds if the compile SDK is 26 or newer, so I should confirm that in the build config before dropping them. Inlining new makroGet().getService(url) removes a local that is used once and does not change evaluation order. I am leaving the class name makroGet and the activity name alone, because renaming classes reaches into the manifest and other files.

Edge cases to preserve: the empty-string checks now use storePackageName, so the image click still does nothing until a package name arrives. The incomplete-config check still tests the same five values. The installed version still defaults to 1000 if the package lookup fails. The comparison stays a strict less-than, so equal versions show no banner. The null-response path still launches straight away. Each loop iteration still overwrites the fields, so the last entry wins.

A test should pin down behaviour, not names. With a complete config and direct set to "yes", the main screen opens and a market intent is fired with the package id from "pacpagename". With any one required value empty, the default preferences are written and the main screen opens. With update enabled, installed version 5 and server version 6, the banner shows with the close button hidden. With 6 and 6 it does not. With a null response, the main screen starts and no preferences change. These cases should pass identically before and after the rename.